The route detail map screen calls the maps library through single-letter methods such as `a()`, `b()` and `c()` on the map, markers, polylines, bounds and `LatLng`. It also uses older model accessors (`getStepCount`, `getStepLine`, `Station`, `getName`, `showGpsDialog`) that no longer match the rest of the app. That makes the screen hard to read and keeps it from lining up with the other map screens being updated alongside it. I want it to use the standard named Google Maps calls and the current route and stop model names. Markers, lines, camera and favorites must behave exactly as they do now.

Today `refreshRoute` clears the previous markers and polylines through unnamed `a()` calls. It then walks every route leg and its stops, skipping walking legs whose line is "Fuß". For each stop it looks up a platform through `WienerLinienDatabase.findPlatform`, and it drops stops that return null or sit exactly on the origin or destination. It places an overlaid icon marker for each remaining stop, pins the start and end, draws one polyline per leg, and moves the camera to the home position if it lies inside `viennaBounds`, otherwise to the fixed fallback coordinates. The map setup override configures `uiSettings`, resets `cameraPending`, positions the camera and attaches `RouteMarkerClickListener`. Nothing here is logically broken. The problem is that the calls have no readable names and the model vocabulary is stale. The other map activities are moving to `setUpMap`, `CameraUpdateFactory`, `Marker` and `getDisplayName`, so this screen has to follow.

The main risk is mapping each unnamed call to the right named one, because the overloads differ only by argument type. On `PolylineOptions`, `a(list)` is `addAll`, `a(4.0F)` is `width`, `a(int)` is `color`, `b(10.0F)` is `zIndex` and `a(true)` is `geodesic`. On the map, `a(MarkerOptions)` is `addMarker`, `a(PolylineOptions)` is `addPolyline`, `a(CameraUpdate)` is `moveCamera`, `b(CameraUpdate)` is `animateCamera`, `c()` is `getUiSettings` and `a(listener)` is `setOnMarkerClickListener`. Keeping `moveCamera` and `animateCamera` apart matters. The initial positioning jumps, while the bounds fit after the route loads animates. `LatLng.a` and `.b` become `latitude` and `longitude`, in that order. That order is easy to swap by accident in the favorites calls, and a swap would silently store wrong places. `viennaBounds.a` becomes `contains`. The two `uiSettings` flags become `setCompassEnabled(false)` and `setZoomControlsEnabled(false)`. I'll check that pairing against the other screens so the controls still look the same.

On the model side, the route accessors become `getLegCount`, `getLineNumber`, `getPlatform`, `getLineColor` and `getLegPath`. `findPlatform` now returns a `Departure`, whose icon comes from `getCategoryIcon` and whose position still feeds the marker. The `Station` import goes away, and the origin and destination stops use `getDisplayName` when saved as favorites. The override `showGpsDialog` becomes `setUpMap`, and it must still call `super.setUpMap()` first so the base class creates `googleMap` before the null check.

I considered adding thin wrapper helpers around the odd calls instead of renaming them. That would keep two vocabularies alive and diverge from `MapActivity` and `MapDetailActivity`, which call the named API directly. A straight rename is clearer and keeps the three screens consistent.

Behaviour I must keep intact includes the "Fuß" check, the null and origin/destination filtering, the `bitMap.recycle()` after each marker, and the silent catch around the bounds animation that leaves the camera in place. I also keep the note that `refreshRoute` sets `cameraPending` again right after `setUpMap` resets it, and the `Wien, ` prefix stripping for address favorites. `markerMap` still maps markers to the stop object so the click listener can resolve them. I should check that `RouteMarkerClickListener` and `RouteDetailFragment` now expect a `Departure` value rather than a `Station`.

A test should pin down a few things on a route with one walking leg and one transit leg. Exactly one polyline is drawn per leg. Walking legs produce no stop markers. Stops at the origin or destination are not duplicated next to the start and end pins. Saving an address favorite stores latitude and longitude in that order. A second refresh leaves no stale markers or polylines behind.